In FreestylePanelPresenter, the calculation that places the single layout uses a variable named `x` for a vertical position, the canvas bottom edge. That makes the code and its comment confusing to read. The maintainer wants it renamed so the intent is clear, with behaviour unchanged.

Right now the method takes half the gap between display and canvas height as `offsetTop`. It picks `panelDisplayY` or `displayY` depending on `effectPanelShown`, then adds `canvasHeight` to those two values and stores the sum in `x`. That value is a vertical coordinate, the bottom edge of the canvas, so calling it `x` invites the reader to think of a horizontal position. The comment repeats the mismatch with "canvas bottom edge x". `y` is then the point halfway between that edge and `height`, minus half the `single_layout_height` dimension.

I'll rename `x` to `canvasBottom` and update the comment and its worked example (1200, 2000, 50 giving 1550) to match. The arithmetic and the call to `activity.showSingleLayout(y)` stay exactly the same. The variable is local, so nothing outside this method changes. No new test is needed beyond confirming the computed `y` is unchanged, for example against the example in the comment.